After the phone is rotated while the "leave the survey?" question is on screen, the question is rebuilt by the system. Tapping Yes on it must still clear the answers and close the survey, as it does before a rotation. Today that path cannot work.

TestDialogFragment takes a non-null TestPresenter as its only constructor parameter, and the lint warning for that is suppressed. After a rotation the system rebuilds fragments through a no-argument constructor. This class does not have one, so the dialog cannot come back. Moving the presenter into arguments would need it to be parcelable, and it holds a view and a LayoutInflater. So I make the parameter nullable with a default of null. That gives Kotlin a no-argument constructor. In the Yes handler I fall back to the hosting TestActivity's presenter when the field is null. The cast assumes the dialog is only ever hosted by TestActivity, which still needs a check at each place that shows it. The KDoc should explain why the default exists.

A test should show the dialog, rotate, press Yes on the rebuilt dialog and assert that the new activity is finishing. That path only passes if the fallback presenter is reached. The presenter's separate change, which clears answers only after a successful send, also gets its own tests.